The chunk-ticket cleanup code in Objectives is cluttered with redundant casts of the boxed Long chunk keys to long, which linters flag and which obscure what is being passed. The goal is to tidy this up without changing how chunks are unpinned or tickets released.

In unpinAll I iterate over a copy of goal.chunks as Long values, then call goal.chunks.remove((long) key) and release(goal, (long) key). The cast unboxes the key, only for it to be boxed again where the collection method takes an object. There is no remove(long) overload to pick up, and a long cannot narrow to remove(int). So the call already lands on remove(Object), and passing key directly is equivalent. For release, unboxing happens automatically if it takes a primitive. In the ticket-removal loop, (long) key >> 32 is redundant too, because the shift unboxes on its own.

I have to keep the leading (int) (long) key, because a Long cannot be cast straight to int. A null key would no longer fail on unboxing at remove, since key is passed there as an object. A test should confirm that unpinAll empties goal.chunks, and that tickets are still removed with the same x/z split for unshared chunks.